The change-name feature module's DI wiring still pulls ChangeAccountNameRepositoryImpl from the old app-level package under com.miralio.android.pa.di.feature.accounts. The feature should own its data-layer repository implementation inside its own module. That removes a dependency on the app DI package and keeps the feature self-contained.

This Dagger module lives in the change-name impl feature, next to presentation factories such as ChangeNameAlertFactoryImpl and ErrorAlertFactoryImpl. It still imports ChangeAccountNameRepositoryImpl from com.miralio.android.pa.di.feature.accounts.change.name.data.repositories. That import couples the feature to the app's DI tree. I'm relocating the repository class into com.miralio.account.changename.impl.data.repositories so it sits beside the presentation code. In this file I only repoint the import. The binding itself stays as it is, since the class name doesn't change.

The real work is in other files. The class has to move, along with its package declaration, and the old file has to go. Any other references to the old path probably need updating too, and so do any build dependencies the repository relies on, such as its data sources, which the feature module may not declare yet. A useful test checks that the Dagger graph still compiles and that ChangeAccountNameRepository still resolves to the relocated implementation.